A file download that fails with a Swift error not caused by token expiry is silently ignored. The task stays registered as active, its listener never hears of the failure, and the caller waits forever. Such errors should end the download and report the failure.

In the error handler of FileDownloadTask, a DownloadFileTask$SwiftException is only acted on when App.isTokenExpired says its cause is token expiry. In that case the task goes to FileSharingManager.handleAuthFailure. Any other Swift error falls through the branch and nothing happens. The task stays in activeDownloads, its DownloadListener in pendingDownloads never gets onFailure, and cleanupIfIdle is never reached. So the download hangs and the manager probably never goes idle.

I'll add an else branch that ends the download properly. It removes the task from activeDownloads, calls onFailure on the listener looked up by request.requestId with the original error, removes that entry, and calls cleanupIfIdle. The listener has to be read before its entry is removed, which matches the ordering note in the nearby comment. The pendingDownloads lookup assumes the entry is still there, so a duplicate failure could throw; that path still needs a look.

A test should pin down two cases. A Swift error with a non-expiry cause should produce exactly one onFailure and leave both maps empty. An expiry cause should still go only to handleAuthFailure.